On the flight complete-data page, tapping the seat tile only refreshes the passenger list and never opens seat selection. Saving the contact reinitialises the passenger form without any loading state. Tapping the seat tile should open seat selection with the seat maps the add-ons supplied. After the contact is saved, the passenger section should show it is being checked.

Right now onSeatClicked just calls passengerFragment?.initAdapter(), so tapping the seat tile rebuilds the passenger list and nothing else. The add-ons response that carries the seat maps is already stored in the presenter as baggage, along with orderDetail. So I'm having the tile delegate to a presenter method that opens seat selection. It will pass the order and the add-on data for each flight through showOrderBaggage, depart first. I use getOrNull for the return leg, so a one-way trip gives null there and does not crash. The presenter also needs to fill trip with the depart and return segments, which the passenger form and add-on screens read.

In showContact, calling initPresenter() on the fragment reset the passengers. Instead the passengers are checked next, ids included when the contact travels, and a clean list probably comes back through passengersUpdated. So the fragment only needs setLoading, using isContactAsPassenger().orFalse(). A test should check that tapping the tile calls showOrderBaggage with the right legs, and that saving a contact sets loading only when the contact is a passenger.